The activity that shows a web page clutters its view lookups with explicit casts. The web view, the title text and the exit and refresh buttons each get a cast that the compiler no longer needs, and lint flags every one as redundant. The wish is to have that warning noise gone, with no change in how the screen looks or behaves, as part of a wider tidy-up.

In onCreate the code fetches the XWebView at R.id.webkit, the TextView at R.id.textTitle and the two Buttons at R.id.btn_exit and R.id.btn_refresh. Each one goes through an explicit cast on the result of findViewById. With a build against a recent SDK, findViewById is generic and infers its return type from the target, so the casts add nothing. Lint reports them, and they hide real warnings. Dropping them does not change the bytecode's runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment. I am not changing the null handling of getExtras(), and I am not touching the "" + title concatenation. Those quirks are already documented in comments and fall outside this cleanup.

The same sweep covers the other activities and SDK glue that use this pattern, for example the payment channel list and the login dialog views. Those are separate edits and don't affect this file. I still need to confirm that compileSdk is at least 26, or the unchecked inference won't compile. No new test is needed, though a build with lint confirms the warnings are gone.